The punctuation popup on the keyboard appears with a fade-and-scale animation, but when it is dismissed it vanishes at once instead of fading out. The dismissal should animate as smoothly as the appearance, with alpha and scale easing back down before the popup goes away, so the key interaction feels consistent.

Right now the `punctAppear` float animation is created inside the `if` that checks `punctVisible`. When `punctVisible` flips to false, that whole branch stops being composed on the next frame. So the animation toward 0 never runs, and the popup disappears at full alpha and full scale. Only the entry transition works, going from 0 to 1 with alpha equal to `appear` and scale equal to 0.96 + 0.04 * `appear`.

My fix is to move the `animateFloat` call out of the conditional so it is always composed and keeps tracking the target: 1 when visible, 0 when not. Then the popup is emitted while `punctVisible` is true or while `appear` is still above 0. The same 120 ms timed spec and arguments stay as they are. I could instead wrap the popup in a separate visibility-transition helper, but keeping the existing alpha and scale mapping is the smaller change. One thing to watch is that the `punctVisible` state is read twice now. A test should confirm the popup stays emitted during the fade-out and is gone once `appear` reaches exactly 0.